The rating mutation's response adapter does not line up with the `RateContentMutation` operation class. It refers to nested types for the response data and the rated review that the operation class does not declare. As a result, the GraphQL layer probably does not build, and a rating response cannot be parsed into the operation's own `Data`. The adapter should produce exactly the types the operation declares, so that rating content works end to end.

`SetRatingAdapter` currently implements `Adapter<RateContentMutation.RateContentData>`. It accumulates a `RateContentMutation.SetRating?` and builds `RateContentData(setRating = ...)`. `RateContentMutation`, however, is a `Mutation<RateContentMutation.Data>` and declares `Data` and `Set_Rating`, so these names most likely do not resolve. The operation's `adapter()` needs an `Adapter<Data>`. I could add aliases or rename the operation's nested classes to match the adapter. But `Data` is the name the other operations use for their `Mutation.Data`/`Query.Data` types, so I would rather point the adapter at the real types.

The Kotlin property on `Data` is being renamed to `setRating`, and `customer_id` on `Set_Rating` becomes `customerId`. That keeps the named argument `setRating = setRating` valid. `ReviewAdapter2` has to target `Set_Rating` as well, since it is called through `.obj().nullable()`. The wire key is deliberately unchanged: `toJson` still writes "set_Rating", and the doc comment warns that the response key must match exactly or `setRating` stays null. Null handling also stays as it is: a null or missing `set_Rating` still yields `Data` with a null `setRating`.

A test should parse a response containing a `set_Rating` object, one with an explicit null, and one without the key. It should also round-trip `toJson`/`fromJson`, checking that the "set_Rating" key is written and that null `rate`/`message` survive.